Several team activities use private helper names that have nothing to do with what the helpers do. In the team picture manager, the method that adds the upload footer and the one that shows the photo-source popup carry misleading names. This makes the code hard to read and maintain, so the names should say what the methods do.

In this activity, when manageMode is set, initView calls isTranslucentOrFloating. That method builds the footer view with addFootView, sets it on picAdapter, and adds a click listener. The listener calls initSwipeRefresh, which builds an EasyPopup from item_popup_photo, the bottom menu for choosing where a picture comes from. Neither name matches the behaviour. The method that looks like a query does not return anything, and there is no swipe refresh in the code. The same two names are reused in the other team activities for unrelated work, such as loading a city code, setting up recyclers, or validating input.

I plan to rename them to addUploadFooter and showPhotoPopup and update their two call sites. Nothing else should change. The conditional call and the footer wiring stay as they are, so behaviour is unchanged. Both methods are private, so only callers inside this class need updating. The compile is the main check. A quick manual check that the footer still shows in manage mode and still opens the popup would be enough.